The dispatch lambda class d2 casts its argument to the graphics layer type under a short, unclear name (t0) in two branches. The casts should name the public GraphicsLayerScope type, like its sibling lambda classes, and the file should compile against Material3's experimental APIs without opt-in warnings.

In d2, two branches of invoke receive a layer argument and cast it to androidx.compose.ui.graphics.t0. Branch 11 calls M(1). Branch 21 calls s(0.95f) and w(0.95f). That short name hides what the object is and does not match the Compose API the rest of the code is moving to. The sibling classes e2 and f2 are getting the same treatment. I'm only changing the cast target to GraphicsLayerScope. The member calls M, s and w stay exactly as they are, so the behaviour should not change. Whether those short member names resolve on GraphicsLayerScope still needs a look when I build.

I'm also adding a file-level OptIn for ExperimentalMaterial3Api, matching the other files in this package. Because it is file-wide, every Material3 use in the file is covered, such as SheetValue if it appears here. I could annotate each member instead, but that is noisier and inconsistent with the siblings. A test should check that branches 11 and 21 still apply the same calls to a layer scope.